The constraint block for the item placed below colDesc on the subscription detail screen is out of step with the constraint API the rest of the screen now uses. It returns `Unit.a`, calls the anchor helpers through `DefaultImpls`, and takes its dimension presets from `Dimension.Companion`. The sibling blocks no longer refer to those names, so this block probably no longer builds against them. It should compile against the current API and lay out exactly as before.

Today the lambda's bridge `invoke` returns `Unit.a`. Before setting width and height, the typed `invoke` does three things in turn. It links `constrainAs.d`, `e` and `f` through `VerticalAnchorable.DefaultImpls.a` and `HorizontalAnchorable.DefaultImpls.a`. It reads an `int dimensionFlags` from `Dimension.a_5` that is never used. It takes its presets from `Dimension.Companion.a_5`. The other constraint closures for this screen are moving to `Unit.INSTANCE`, to the `a_2` helper holder on each anchorable, and to `Dimension.b_2.a_5`. This file has to follow them, or it will be the one block still pointing at the old names.

I could add shims so the old names keep resolving. I won't, because every sibling is being switched directly and two routes to the same helper would only confuse things. The rewrite has to be strictly mechanical. The same anchors, targets, `normalMargin` values, `0.0f`, masks of 4 and trailing nulls must go through unchanged. Width stays `companion.a()` and height stays `companion.c(this.itemHeight)`, so the fixed-height comment still holds. The unused `dimensionFlags` local goes. I'll also tidy the imports, putting `kotlin.Unit` ahead of the `Function1` and `Lambda` imports without the stray blank lines. Other files in the change need the same rewrite and should get a consistent pass.

A test should confirm that the item still sits `normalMargin` below colDesc, is inset by `normalMargin` on both sides, and keeps the `itemHeight` height.